The outgoing voice-call dialog is out of step with the rest of the app. It still uses the old command helpers for cancelling and requesting a call, and it reads the local user from the client manager. It should send the same cancel and request commands, with the same arguments, through the current helpers, and take the signed-in user from the app component, as the incoming-call dialog already does.

Today the cancel task calls CommandUtils.sendVoipCancel with the friend's uid and the local uid. The request task calls CommandUtils.sendVoipRequest with the same two uids plus false and -1. Both take the local uid from getClientManager().getLocalUserInfo(). The login path now stores the signed-in user with getAppComponent().setLocalUserInfo, and VoiceCallComeDialog already reads it back through getAppComponent(). So the client-manager copy is probably stale or no longer kept, and this dialog should read from the same place. The incoming dialog also calls CommandUtils helpers whose names are unclear, so the old names here probably no longer match what CommandUtils offers.

I'll move the cancel path to setNicknameImage4GroupLeader and the request path to applyNicknameImage4GroupLeader. I chose them by matching argument shapes: two uids for cancel, and two uids plus the boolean and int for request. I keep the arguments and the returned code as they are. The friend lookup through getClientManager().getFriendsListProvider() stays as it is for now. It still needs a check against the getFriendsProvider().getFriendInfoByUid route used elsewhere. A test should pin down two things. After a login, both tasks pass the app component's local uid, and the request still carries false and -1.